A map read from a PGM file does not come out at the render size. The stored map image keeps the file's own dimensions, and its top-left corner may hold a partly drawn scaled copy. The background should be exactly renderMapWidth by renderMapHeight, showing the whole map scaled once.

Right now I take a Graphics2D from offScreenImage and draw offScreenImage.getScaledInstance(renderMapWidth, renderMapHeight, SCALE_SMOOTH) back onto that same image at 0,0. Then I set mapImage to offScreenImage. So mapImage always has the source dimensions, never the render size. When the render size is smaller, the scaled copy only covers the top-left of the original. When it is larger, it gets cropped. getScaledInstance also returns a lazily produced Image, and drawing it with a null observer may leave it partly painted.

I'll allocate a fresh TYPE_INT_ARGB BufferedImage of renderMapWidth by renderMapHeight as mapImage. I'll set bilinear interpolation and draw offScreenImage into it with the width/height form of drawImage. That is synchronous, so flushing offScreenImage afterwards stays fine. ReadImageFile has the identical block and needs the same fix. GraphicsEngine currently rescales the background a second time with getScaledInstance. That should become a plain copy so the map isn't scaled twice. A test should check that the resulting map image has exactly the render dimensions and that a pixel near the far corner shows source content rather than the old unscaled image.